In MainActivity, the two "Successfully inserted" toasts pass a bare literal 1 as the duration, and one of them needs a comment to explain that this means long. The duration should be written with the named constant, so the intent is clear without a comment. This is part of a wider cleanup of magic values and redundant code.

Both toasts, one in the incoming-call branch and one in the outgoing-call branch, call Toast.makeText with the duration as the integer 1. The comment over the first one says that 1 is Toast.LENGTH_LONG. The second has no comment, so a reader has to know the value already. Using Toast.LENGTH_LONG directly keeps the same long display and makes the comment unnecessary, so I drop it. I use the constant rather than LENGTH_SHORT or a helper method, because the goal is to keep behaviour identical and only make the meaning explicit.

Nothing else in this method changes. The checkbox updates and the call to Set_Background stay as they are. The same kind of tidy-up is going on in other classes, such as naming Phone.NUMBER instead of "data1" and removing redundant locals. A test only needs to confirm that both toasts still show "Successfully inserted" with the long duration, which is really a check that the build still compiles.